On the reset-password screen, the submit button only sends the typed password, and an empty string rides along as the second value. The code the user already verified is never paired with it. Submitting should set the new password against that verified code, so that the reset completes.

Today the submit listener in ResetPasswordLoginFragment calls requestChangePassword with the password text and a hard-coded empty string. Nothing ties the request to the code the user verified earlier in the flow. The view model already holds that code in errorText, and I'm confident of that only because the sibling create-password screen is being switched to the same call with the same value. I'll call setPassword(errorText, password) with an empty completion lambda instead. That puts the code first and the password second and matches CreatePasswordLoginFragment, so both screens use one path.

The email validation and the call to executePendingBindings stay as they are. I still need to check that errorText really holds the verified code, and not a display message, at the moment submit is tapped. A test should confirm that setPassword gets the stored code and the exact input text, in that order.